TicketUsageTracker carries leftovers that nothing uses any more: an ImmutableMap import and a TICKET_TAG_KEY constant for a "ticket" tag. These trigger unused warnings and suggest a ticket tag is still applied when it is not. The file should keep only what it actually uses, as part of a wider cleanup of dead code.

In TicketUsageTracker the ImmutableMap import and the private static TICKET_TAG_KEY constant ("ticket") are probably left over from an earlier way of tagging usage metrics. I still need to search the class to confirm that neither has any reference left. The constant is private, so a search of this one file settles it. Once both are gone, the rest of the class, such as SUCCESS_EVENT, SHORT_TERM_MINUTES and TicketUsage, behaves exactly as before.

I am deleting them rather than wiring the tag back in, because nothing asks for a ticket tag. Keeping an unused key around only misleads readers. The same sweep covers other files: ZkNodeWatcher's getPath goes, and DiagnosticsCollector's hand-written /proc parsing gives way to ProcSystemInfo. Because nothing here changes behaviour, no new test is needed. A clean compile is enough to show the removals are safe.